The generated serializable models call throwMissingField on StaffUiHelpers, a UI helper class, when a required field is missing during deserialization. That gives the data layer a needless dependency on UI code. The missing-field check should go through the serialization exception helpers instead, with the same behavior.

The synthetic constructor of ApiV1VaccinationsProtocolsPostRequestStepsInner checks bit 0 of seen1. If that bit is clear, meaning label was never supplied, it calls StaffUiHelpers.throwMissingField(seen1, 1, descriptor) and then throws null. SerializationExceptions is already imported here, so it is the natural home for this call. The fix is to call SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import. The other option, keeping a thin delegate in StaffUiHelpers, would leave the odd dependency in place. I'm assuming SerializationExceptions exposes a throwMissingField with the same signature; I should confirm that before relying on it.

The same swap applies to the other models: ExpenseUser, ExpenseCategory, OwnerPushRoute, ApiError and the AI chat classes. I need to grep for any remaining StaffUiHelpers.throwMissingField callers. ExpenseUser and ExpenseCategory have no throw null after the call, so they depend on the helper really throwing. A test should deserialize input that lacks label and assert a missing-field exception naming it. A second test should check that input with label still builds the object.